The home screen can crash when a feed section holds two items that are equal, or when two feed sections contain the same item. The lazy list keys each feed row by the item's hashCode, and keys must be unique, so duplicates collide. Equal content should be allowed to appear more than once and render normally instead of crashing the home list.

Inside HomeSections, for each FeedSection I emit a header item and then call items over section.feed with key = it.hashCode(). Equal feed items have equal hashCodes, so two equal entries in one section share a key. The same happens across sections, because every section adds to the same LazyListScope. Compose requires keys to be unique within the list, so this probably throws or misbehaves at runtime. The existing comment already admits the problem.

I still want stable keys, so dropping the key is not my choice. I also do not want to rely on hashCode alone. I will loop with withIndex() to get sectionIndex, and switch to itemsIndexed so each row has its position. Then I build a string key from the section index, the position and the hashCode. Section index plus position is already unique. The hashCode part lets a row get a new key when its content at that slot changes. I will keep the banner-index note in the comment and reword it. A test should render a section with duplicate feed items, and two sections sharing an item, and check that all rows show without a crash.